The brute-force lockout timer no longer matches the rest of the app-lock code. Its neighbours are moving to the standard Kotlin runtime packages, to clearer byte read/write method names on the key-value storage, and to a well-known library helper for lenient number parsing. This class still imports helpers from packages with unclear short names and calls the old storage methods, so it will not build against the updated storage interface. The timer should read and write the same stored values as before, so users' lockout state survives the update unchanged.

Right now the lockout timer keeps the failed attempt count and the lock start time in static fields and mirrors both to the key-value storage as UTF-8 strings. It writes them with the storage's put method and reads them back with get, passing a default byte array. It pulls Charsets, Intrinsics, DefaultConstructorMarker, SequencesKt and TuplesKt from packages named ep, vo, dp and io, which tell a reader nothing. The lock start string is parsed with cq.b_2.R, whose name is unclear, though the call passes a 0L fallback and so reads as a lenient string-to-long conversion.

The trigger is the coordinated rename around KeyValueStorage. Other callers now use getBytes and putBytes: AppLockManager, PinCodeManagerBase, the biometric preference repository, and PatternLockManager, which until now called a third name, putByteArray. Once the interface exposes only the new names, this file stops compiling. The same sweep moves the imports to kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.sequences.SequencesKt and kotlin.TuplesKt, and AppLockManager now imports org.apache.commons.lang3.math.NumberUtils. I'll follow that here so the app-lock classes share one vocabulary.

For the lock start parse I'll use NumberUtils.toLong with a 0L default rather than keep the helper with the unclear name, or switch to Long.parseLong. toLong returns the default when the string can't be parsed instead of throwing. That is what the 0L argument implies the current call already does. Long.parseLong would change behaviour by throwing on stored garbage, and keeping cq.b_2.R would leave the one unreadable call in a file that is otherwise cleaned up. The library is probably already on the classpath, since AppLockManager now imports it, but I'll confirm the dependency before relying on it.

Everything apart from names stays put. The storage keys are the same hex strings in every read and write, and values are still encoded and decoded with UTF-8. Defaults stay "100" for the attempt count and "0" for the lock start. The reboot check still runs only when the count is positive and the stored start is later than SystemClock.elapsedRealtime(), and in that case it still writes "0" back under the lock start key. Because keys and encoding don't move, state saved by a build from before this change is read back unchanged after it, which is the property that matters most for users who are mid-lockout during an upgrade.

Beyond this file, every other KeyValueStorage caller has to move to getBytes and putBytes at the same time. Anything still on get, put or putByteArray won't build. Anything still importing from ep or vo needs the same import swap. I also need to check that the Kotlin runtime classes I'm switching to are the ones the rest of the module actually links against, so Intrinsics.checkNotNullExpressionValue resolves to the same method everywhere.

A test should use a fake KeyValueStorage and drive a failed attempt. It should then check that both keys hold the expected decimal strings, and that a fresh instance restores the same count and start. After a reset, both stored values should be "0". A non-numeric lock start value should restore as 0 instead of throwing. A stored start greater than the current elapsed time, with a positive count, should leave "0" under the lock start key.